Many Robolectric test classes each build their own single-thread executor and a private helper so they can run DataManager and Room calls off the main thread. A few create throwaway executors inline. Room needs these calls kept off the main thread. The tests should share one way of doing this, so each class stops repeating the boilerplate and managing an executor's lifetime.

Today TestBackend.closeDatabase reads the DataManager through reflection. It closes the database on a fresh Thread that it starts and joins, then clears the instance. Meanwhile DataManagerTest, TextTransActivityTest, RecordsActivityTest, HistoryActivityTest and others each declare a worker executor and the same io helper, and shut that worker down in @After. ConversationTransActivityTest and MainActivityTest go further: they create an executor per call and never shut it down, so they probably leak threads.

I'll put one single-thread executor in TestBackend with daemon threads, so it never keeps the JVM alive and needs no shutdown. The shared io runs the block on DataManager.instance and blocks on the result. closeDatabase will submit its close to that same worker, so the close runs in order after any pending calls. Each test that declares its own worker then imports TestBackend.io and drops that worker, its helper and its shutdown line. The existing tests, run on the shared helper, should pin this down.